The setters on VideoAdSetting write into AdConfig fields whose names have nothing to do with what the setter configures. For example, setExtendTips stores into sessionId, setShowInDialog into testMode, setVideoLoadTimeoutTime into autoCloseSeconds, and setLoadingLogo into endImageUrl and closeImageUrl. Anyone reading or changing the overlay, player or share code has to trace each field back to its setter to learn what it controls. The shared configuration should use names that say what each value does. The public setter names and what they do must stay the same.

Right now each VideoAdSetting setter stores its argument in a static AdConfig field, and the name of that field misleads. setShowErrorTips fills allowSkip. setShowExitDialog fills showProgress, which SkipClickListener then checks to decide whether to call reportError. setHideControlBar fills compactMode, and VideoOverlayLayout uses it to decide whether the control bar is attached. setCloseBtnImage fills imageUrl. The timeout value goes into autoCloseSeconds, which drives the AutoCloseTask timer in VideoAdView. AdConfig.orientation is not a screen orientation at all. VideoPlayer switches on it to decide what a tap on an APK target does. adTag is really the WeChat app id. The behaviour is correct. The names are the problem.

I'll rename the fields to match their setters: extendTips, hideControlBar, showErrorTips, showExitDialog, showInDialog, loadTimeoutSeconds, closeBtnImageUrl, loadingLogoUrl and loadingImageUrl. Because orientation selects the APK click behaviour, it becomes apkClickMode, and adTag becomes weChatAppId. In setLoadingLogo the parameters urlA and urlB become logoUrl and loadingImageUrl. The three bitmap loaders get matching names too, loadCloseBtnImage, loadLoadingLogo and loadLoadingImage, and each one keeps its current default-URL fallback. I'm renaming rather than adding aliases. Aliases would leave two names for one value and keep the confusing ones alive.

Every reader has to move with the rename: VideoOverlayLayout, SkipClickListener, VideoAdView, VideoPlayer and WeChatShare. I also need to grep for any other place that still uses the old names. The compiler will catch any I miss. Default values and setter signatures stay the same, so callers see no change. A test should check that each setter sets the field of the same meaning, and that each loader falls back to its default when its URL is blank.